The 20×20 board screen is out of step with the rest of the client. It still reads the local player's identity and the idle-screen backdrop from names the shared configuration and canvas no longer use, so it falls behind the other table screens. When a player places a stone, the move goes out as a bare coordinate pair, with nothing to say which table or board it belongs to. The screen should identify the local player the same way the other screens do. It should draw its backdrop from the current canvas view. Each move it sends should carry the table context along with the cursor coordinates, so the move reaches the right game.

Right now the screen compares seat numbers against GameMidlet.config.playerId in four places. The round-start popup uses it to decide between "Bạn đánh trước." and "Đối thủ đánh trước.". onReset uses it to gate a move on timedSeat. The paint loop uses it to pick stone image 0 or 1. The cursor blink also depends on it: the cursor blinks only while timedSeat matches. The shared screens such as Game.tryReady now look the local player up through GameMidlet.config.id, so I switch every one of these comparisons to that field. If I missed one, either the file would not build or one spot would quietly disagree with the others about whose turn it is. The worst case is stones in the wrong colour.

The move itself is the more important part. onReset only sends after three checks pass: it has to be the local player's turn, the cell under the cursor has to be empty (-1), and one further check before the send must not return early. Today it sends only the cursor pair. The card screen already sends its plays with the player count and board number in front of the payload. I want the board screen to follow that pattern and send playerCount and boardNumber followed by the cursor x and y as bytes. Both values are reachable unqualified here, probably inherited from the table base class. I could add a dedicated sender method for the board game, but the generic four-value send fits the existing pattern and keeps the sender surface small. The two early returns stay as they are, so an occupied cell or an out-of-turn press still sends nothing.

In the non-board branch of paint, the backdrop is drawn through GameCanvas.background. The canvas now exposes that view as mapView, so that call follows the rename. The players and the info panel are painted on top as before. The board branch, with its grid, stones, cursor and names, is untouched apart from the identity comparisons.

A test should place a stone on an empty cell during the local player's turn. It should check that exactly one packet goes out, carrying playerCount, boardNumber, cursorX and cursorY in that order. It should also confirm that nothing is sent for an occupied cell or off-turn. It should check that stone colour and cursor blinking follow config.id, and that the first-player popup picks the right message.